The Robolectric page tests for the document and translation screens borrow their page-opening and polling helpers from the translation test file. So the document test depends on another test class's file for basic plumbing. When a wait times out, the failure only says "timed out", which doesn't tell you which wait in a multi-step test gave up. I want these helpers in a neutral shared place that any page test can use. Every wait should carry a short description so a timeout points straight at the step that stalled.

Right now the translation test file defines top-level `openPage` and `waitUntil`. `openPage` is an inline reified function. It builds an Intent for `FragmentAttachActivity` with the fragment class name as the "fragmentClass" extra, sets up the activity through Robolectric and casts the first fragment to T. `waitUntil` idles the main looper, checks the condition, and fails with "timed out" once 15 seconds have passed, sleeping 20 ms between tries. The document page test calls both without its own definitions, so it is coupled to the translation test file. Both tests chain several waits (first record, second record, query failure, network error), and a bare "timed out" doesn't say which one hung.

I'll move both helpers into a shared `com.melnora.yyfyg.home` location and import them from the two tests. I'm dropping the reified form in favour of an explicit `Class` argument, so callers write `openPage(DocumentFragment::class.java)`. That makes the page under test visible at the call site, and the helper no longer has to be inline. `waitUntil` takes a label as its first parameter, and the label goes into the timeout message. I'll keep the looper idling, the 15-second budget and the polling interval. `idle` and `View.find` stay in the translation test file for now. The document test probably still uses `find` from there, so that coupling isn't fully gone yet and needs a look. The now-unused imports in the translation test (Intent, RuntimeEnvironment, Robolectric, FragmentAttachActivity) come out.

I'll give each wait a short distinct label: "translated", "translated again", "query failure", "exception", "first record", "second record", "server error", "network error". The existing assertions should keep passing unchanged, since the behaviour is the same. The only thing worth checking by hand is that a forced timeout reports the label.